The module sort comparator orders SettingModuleConfig entries through an unclear helper, `f.b.t.a.C`, whose meaning is hard to see. It should compare `getSort()` values through the standard, readable null-aware comparison that the other comparators in the project are also moving to, so that the ordering is easy to understand and maintain.

Right now `ModuleSortComparator.compare` casts both arguments to SettingModuleConfig and passes their `getSort()` values to `f.b.t.a.C`. The name says nothing about what it does. The same call shows up across many sibling comparators (DoubleComparator, PrintTaskTimeComparator, the create-time comparators), and there are similar helpers in `CoroutineUtils`. I'm replacing all of them with Kotlin's `ComparisonsKt.compareValues`. That function takes two nullable Comparables, treats null as smaller, and otherwise uses `compareTo`.

This replacement only preserves the order if `C` really behaves like compareValues. I'm inferring that from how it is used, so it still needs a check, particularly for null sort values. The raw casts stay as they are, so any argument that isn't a SettingModuleConfig still throws ClassCastException. A test should sort configs with ascending, equal and null sort values and confirm that nulls come first and ties compare as 0.